The boulder-puzzle solution class is hard to read and review. Its equality check, hash code and destination logic turn every boolean into 1 or 0 and pass it through tiny helpers just to test it again. The hash code also uses meaningless local names and needless casts to Object. Other task classes in the Zebak/boulder area are getting the same cleanup. I want this class to say its conditions directly and name its variables after what they hold, with no change in behaviour. Equality, hashing and the computed destination tile must stay exactly the same, since task logic depends on them.

Right now `BoulderSolution.equals` writes its type check as `isZeroValue(o instanceof BoulderSolution ? 1 : 0)`. It compares the diagonal and needs-attack flags by converting each to an int and calling `isNotEqual`. When a field is non-null, it checks the three object fields (`thisBoulder`, `thisSecondBoulder`, `thisTowards`) with `isZeroValue(x.equals(y) ? 1 : 0)`. `getDestination` picks its diagonal branch through `isNonZero(isDiagonal() ? 1 : 0)`. `hashCode` does the same. It also stores partial results in `n`, `n2`, `n3`, `n6`, `n9` and `$boulder`-style names, and calls `hashCode` through `((Object) x)` casts. None of this adds meaning. It only hides simple boolean tests behind int round-trips, so the equals/hashCode pair takes real effort to check against each other.

The fix is local and mechanical. Each wrapped test becomes the boolean it encodes. `isZeroValue(b ? 1 : 0)` is exactly `!b`, `isNonZero(b ? 1 : 0)` is exactly `b`, and `isNotEqual(a ? 1 : 0, c ? 1 : 0)` is exactly `a != c` for two booleans. That keeps every branch and every returned value the same. The early returns still yield `constants[1] != 0` and `constants[0] != 0` as before. I am not touching the `constants` table or how it is set up, because that would widen the change beyond readability and risk the hash values. For the same reason I leave `isNull` alone in `hashCode` and the null-then-equals structure alone in `equals`.

In `hashCode` I rename the parts after what they hold: `result`, `diagonalHash`, `needsAttackHash`, `boulderHash`, `secondBoulderHash`, and `thisBoulder`/`thisSecondBoulder`/`thisTowards` to match the names `equals` already uses. The running sums `n4`, `n5`, `n7`, `n8`, `n10` can keep their names for now. Renaming them adds nothing to correctness, and they are easy to follow once their inputs are named. Dropping the `(Object)` casts is harmless. `hashCode` is virtual, so `thisBoulder.hashCode()` dispatches exactly as the cast version did. The order of multiply-by-`PRIME` and add stays the same, so the resulting ints are identical.

After this, `isZeroValue` and `isNonZero` should have no callers left in the class, so I delete them. Before deleting, I need to search the whole class for any other use, including the parts of `equals` I'm not rewriting. `isEqual`, `isNotEqual`, `isNull` and `isNotNull` may still have callers, so I'll check each before deciding whether to keep it. Since they are private static, nothing outside the class can depend on them. The neighbouring task classes are getting parallel cleanups, but this file needs nothing from them.

Edge cases are mostly about nulls and types. A null or foreign-typed `o` must still return false through the negated `instanceof`. The null branches for the boulder, second boulder and towards fields must still be taken before `equals` is called, so a null field never throws. In `hashCode`, null fields must still contribute `constants[5]`. `getDestination` must still step one tile away from `towards` on both axes via `Math.signum` when diagonal.

A test should pin down the equals/hashCode contract. Two solutions with the same flags and the same NPC and WorldPoint references must be equal and have equal hashes. Flipping only `diagonal` or only `needsAttack` must make them unequal. Comparing against null or a non-`BoulderSolution` must give false. Solutions with null boulder, second boulder or towards must hash and compare without exceptions. Ideally the test also records hash values computed before the change and asserts they are unchanged afterwards, plus one diagonal `getDestination` case.